The SVG exporter no longer builds against the current image APIs: a DGN image's version is now an enum, and a DWF image's pages now come back as an array. The exporter should compile again and still reject DGN images whose version is not the first one.

The exporter makes two checks before it renders anything. First, it throws the export exception with code 4 for any DgnImage whose getVersion() is not 0. Second, when the image is a DwfImage, it takes the unit type from the first page, fetched with getPages().get_Item(0); otherwise it uses the image's own unit. Both calls assume the old return types. getVersion() probably returns an enum now, so comparing it with the int 0 no longer compiles. getPages() now returns an array, so get_Item no longer exists.

The fix that keeps behaviour closest is to compare getVersion().ordinal() with 0, and to index the array with [0]. This depends on the enum's first constant being the version that used to be 0, which still needs a check against its declaration. Comparing with a named constant would read better, but ordinal() matches how unit types are already handled just below. An empty DWF page array would now raise an index error rather than whatever get_Item did before. Tests should cover a DGN image with a non-zero version being rejected, and a DWF image taking its unit from page zero, including the replacement of unit type 21.